Two things go wrong in text translation. If someone starts a translation and leaves the screen (for example by pressing Home) before the reply arrives, the answer should still be added to the results list and the progress dialog should close, rather than the reply being lost or the app failing. Also, translation history containing double quotes, such as the "airport", does not come back after the translator is closed and reopened. Both entries should survive a restart with the text unchanged.

TranslationRecord's toString builds the stored JSON by hand. It wraps fromText and toText in literal quote characters without escaping them. A phrase like the "airport" therefore produces invalid JSON, and reading the history back on the next open probably fails, so the saved list is lost. The smallest fix is to pass both texts through JSONObject.quote. That escapes quotes, backslashes and control characters such as newlines, and it keeps the existing record shape, including toLanguageId still written as a quoted string and fromLanguageId and remark still left out. Rebuilding the record with JSONObject.put would also work, but it would change that deliberate shape for no gain. History already saved in the broken form can't be repaired this way, and I should check that the loader handles it without crashing.

The second problem is the reply arriving after the activity has saved its state. The progress dialog is a support DialogFragment. Dismissing it, or doing any other fragment transaction, once state is saved probably throws or gets skipped, and the record never appears. I still need to trace the response path in the activity to find the exact call and make it tolerate a saved state.

The tests should pin down both cases. For the first, the server replies after a 500 ms delay, and I call callActivityOnSaveInstanceState right after the click. I then wait until there is exactly one record and no progress dialog, and assert the hello → 你好 pair. For the second, I translate "hotel" and then the quoted phrase, close the translator with the back button and reopen it through TranslatorHost.open. I then assert there are two records and that the first one is the quoted text, character for character.